Mintegral ads handled by MintergralHolder get lost or reloaded. After a show that has to load first, the cached entry ends up pointing at the wrong object. Preloading the same space again throws away an ad that is already loaded or still loading. A "NATIVE" ads type is also rejected on devices with a Turkish default locale. All three should behave as callers expect.

In the show path, the else branch calls loadAndShow. That call stores a fresh object under the key. Execution then falls through to hashMap[key] = mintergralAds, which overwrites that entry with the local object from before the branch. Returning right after loadAndShow keeps the object that is actually loading and showing. In preload, getAdsByType builds a new MintergralNativeAds for every native ads type, so every such call replaces the cached entry. Looking up hashMap[key] first and only building a new object when nothing is cached keeps a loaded or in-flight ad alive. I need to check how preload then treats an entry that is already loading, so it does not start a duplicate load. The Admob holder probably needs the same reuse. getAdsByType lowercases adsType with the default locale. In a Turkish locale, "NATIVE" becomes a dotless-i string and misses "native". Locale.ROOT fixes that. The key from spaceName still uses the default locale, which is consistent between preload and show, so I leave it alone.

Tests should pin down several cases. After the load-then-show path, the map holds the object that loadAndShow stored. Two preloads of the same space leave the same instance in the map. With a Turkish default locale, getAdsByType maps "NATIVE" and "Native" to native ads.